The PDF score screen reports its appear and disappear events through its own callbacks, unlike other screens. Holders of any shared-base screen should be able to learn when it has appeared or disappeared the same way they already learn when it is about to appear, and the PDF screen should report through that shared route.

Right now `SongMainPDFBaseFragment` calls `onAppearCallback` at the start of `viewDidAppear` and `onDisappearCallback` at the end of its disappear path, after clearing `autoCloseHandler`. That ties anyone who wants these events to this one fragment type. `CommonFragment` already has `viewWillAppearHandler`, so I am adding did-appear and did-disappear handlers beside it and having this fragment invoke those instead. I keep the same call points: first thing on appear, last thing on disappear. I am not inventing a different hook order. Whoever sets the old callbacks has to move to the new properties, and I probably need to remove the old fields wherever they are declared. Those call sites still need a search.

While in the PDF loading code, I am adding a non-null assertion to `FileLocation.getDirectoryPath(DirectoryType.internalDirectory)`. It probably returns a nullable path that `joinPath` will not accept. A test should check that each handler fires once per appear or disappear, and that disappear fires after the auto-close handler is cleared.